In the house-concern list adapter, the array that maps each status code to its display label is named `appointmenttypes`. That name suggests appointment types, but the array actually holds status labels such as "已出售", "已出租" and "已浏览". Readers are misled about what the array holds. Give it a name that says what it is, and leave the behaviour of the list exactly as it is now.

The adapter parses `concernHouseItem.getStatus()` with `Integer.parseInt` and uses the result to index the string array. It shows "未知" when the code is at or beyond the array's length. The array holds nine labels, with "已浏览" at both index 0 and index 8. Its current name, `appointmenttypes`, suggests it is tied to appointment types. Other code nearby makes this worse: a constants interface has `APPOINTMENT_TYPES`, which is a different thing. I'm renaming the field to `statusLabels` so it reads as a lookup table from status code to label. The rename is part of a wider cleanup of vague names like `ss`, `str` and `listFilter` in related files.

This is a pure rename, and the field is private, so only the bounds check and the lookup inside this adapter reference it. Nothing outside the class should need updating. The array contents, the `< length` check and the "未知" fallback all stay the same. The existing problem also stays: a status that is not a number makes parseInt throw. A test for this should still confirm that status "2" renders "已出租" and that 9 renders "未知".